Durations.toLong returns wrong results for some inputs. Infinite durations should come back as Long.MAX_VALUE or Long.MIN_VALUE, by sign. Millisecond-encoded durations can overflow when scaled to nanoseconds and return garbage. The wanted result is a correct value, or a clamped one when the true value does not fit in a long.

Today toLong shifts the raw value right by one to get the magnitude and checks the low bit. With the bit clear it divides by unit.nanos. With the bit set, the value is in milliseconds, so it multiplies by 1_000_000 and then divides by unit.nanos. That multiply can overflow a long for large millisecond values and wrap silently. Infinite durations also get no special handling and go through plain arithmetic, so their result depends on however isInfinite's encoding happens to divide.

I check isInfinite first and return Long.MAX_VALUE or Long.MIN_VALUE depending on the sign of the raw duration. For the millisecond branch, dividing first would lose precision for units smaller than a millisecond, so I do the multiply and divide in BigInteger. If the quotient's bitLength is below 64 it fits, and I return its longValue. Otherwise I clamp by sign. The nanosecond branch can't overflow and stays as it is. Tests should cover both infinities, a large millisecond value converted to nanoseconds that clamps, and a millisecond value in a sub-millisecond unit that keeps exact rounding toward zero, including negative values.